Analytics trackers across the app report events through an inconsistent mix of `track`, `trackView` and `trackAction`. That makes it hard to tell whether an event is a screen view or a user action. Callers should use one clear, consistent screen-view/screen-action vocabulary. Event payloads and ordering stay the same.

In this tracker, `trackDebitCards`, `trackSettings` and `trackHelp` each send a `ProdActionEvents` event (`ManageDebitCardsEvent`, `SelfServiceGooglePayEvent`, `SelfserviceCreditcardEntrypointAction`) through `analytics.trackAction`. Other trackers use `trackView`, and some onboarding ones use the bare `track`, for what are plainly screen views. Comments even call out the split between track and trackAction. The `Analytics` interface is probably being reshaped around `trackScreenView` and `trackScreenAction`, so every caller has to follow. These three calls are actions, so they become `trackScreenAction`, and the event objects stay exactly as they are.

I am not keeping the old names as aliases. That would leave the ambiguity in place. The other callers (travel, liability, building fund, product navigator, Tikkie, onboarding trackers) move in the same sweep, and the stale comments that mention track and trackAction still need a look. Tests should verify that each tracker method calls `trackScreenAction` once with the expected event class, and that nothing goes through a view call.